The BLE connect button should use the app's shared button component and colour palette. While a BLE operation is loading, the button must not accept taps, and during scanning or loading it should show the theme's accent colour rather than a separate "busy" colour. The screen should stay consistent with the other buttons and with the BLE instructions screen.

Right now BleButton passes isLoading, true when the state read through BleViewModel.readState is BleState.LOADING, and a color that is busyColor for SCANNING or LOADING and colors.primary otherwise. I'm not sure why readState takes those numeric arguments, so I'll leave them alone. The shared AppButton from the app package takes enabled and backgroundColor, so I'm importing it along with appColors and the language and text helpers from common. I'm keeping the import aliases as they are, even though names like ResourceFont for Language are unclear. The BleInstructions file probably needs the same appColors and language imports.

I'm flipping the condition to enabled equals state != LOADING rather than keeping a separate loading flag. That way the button is disabled only while loading. SCANNING stays tappable so the onClick branch can still handle it, and the rest of the onClick when-block does not change. The colour mapping keeps SCANNING and LOADING grouped together but switches to accentColor. Everything else, including text, shape, padding and weight, stays as it is. A test should check that enabled is false only in LOADING, that SCANNING and LOADING both get accentColor, and that every other state gets colors.primary.